The community adapter has small redundancies. It declares `from` and `to` arrays for the image grid but never uses them, and rebuilds the same arrays inline instead. It also keeps a throwaway local for the username. Tidy these up so the code reads clearly, with no change in behaviour.

When the adapter builds `sim_adapter`, it first declares `from` as { "images" } and `to` as { R.id.images }. It then ignores both and passes freshly written copies of the same arrays to the `SimpleAdapter` constructor. The arrays are identical, so the simplest fix is to pass `from` and `to` directly. Deleting the locals would also work, but naming the arrays documents the mapping. The `setViewBinder` call that follows stays as it is. In the comment-posting method, `un` is read from `SharedPreferencesUtil` and used only once, on the next line, so I inline the read into `params.put("username", ...)`.

Neither change alters behaviour. The arrays carry the same values, and the preference read still happens once, in the same order relative to the `txtContent` param. The same kind of cleanup probably applies to the sibling news list activities: unused locals and inconsistent variable names. Tests would only need to confirm that the grid still binds images and that comments still post with the stored username.